In an app of channels rather than users, when the current channel is a kiosk, nothing checks today that the channel's own analytics tracker hears about a publication being downloaded and opened in the player. The existing test only checks that the player's drawer unlocks and that the back row is visible. A kiosk channel configured with a Firebase analytics code should log a Download event labelled with the publication's name, and the test should cover this so that analytics does not quietly stop for kiosk channels.

The kiosk test currently turns user mode off and stores SDK version 6 in the prefs so the start looks like a repeat launch. It saves one stored channel, ch-5001 of type kiosk, with no analytics entry. It then signs in and opens "Welcome Tour" (pub-2001) in the player. After that it asserts that the drawer's START lock mode is LOCK_MODE_UNLOCKED and that the menu toolbar is VISIBLE. Nothing in it touches tracking, so a kiosk channel that drops its analytics would still pass.

I will give the stored channel an "analytics" map keyed by PSCFirebaseAndroid. It holds a single-entry list with a placeholder code, G-STANDIN, which is probably how channels declare trackers when loaded from storage. I still need to check that the channel loading code reads this shape. I would rather observe the logged output than mock the tracker. Robolectric's ShadowLog lets me read the logs under the FirebaseAnalytics tag and assert that at least one message starts with "event Download " and contains "label=Welcome Tour". This probably depends on the Firebase tracker writing such a line in the test environment, which I should confirm before relying on it. Using anyMatch keeps the check tolerant of other events, such as screen views, logged on the same tag.

I will place the assertion right after openPlayer returns and before the drawer checks, because the download has to finish before the player exists. The drawer and toolbar checks stay as they are. The test name and Javadoc change to say that the kiosk channel both tracks the download and unlocks the drawer. The only other edit is the ShadowLog import.